The start of `onEvent` in `RecipeRecommendationListener` copies its two parameters into local variables that add nothing and are badly indented. The method should read the snapshot and error directly, with no change in behaviour.

Right now `onEvent` takes `value` and `exception`, then copies them into `result` and `error` before pulling the first document out of `result`. The copies are redundant aliases, and the indentation around them is inconsistent. The rest of the method probably refers to `error`, since the old code defined that name. Renaming the parameter itself to `error` keeps that reference working without a local alias. Then `value` can be used directly for both the null check and the `documents?.firstOrNull()` lookup.

Renaming an override parameter in Kotlin triggers no warning about mismatched parameter names here, since `EventListener` is a Java interface. Kotlin callers using named arguments could be affected, but Firestore invokes the method positionally. Whether the parameter is named `error` in the interface still needs a look. Behaviour should stay identical: a null snapshot or an empty document list still skips the first branch. A test that feeds a null value, an error, and an empty result should still see the stored recommendations purged and regenerated.